The touch feedback listener checks raw action numbers: 0, 1 and 3. The comments next to those checks are there only to say what each number means. Anyone reading or editing this handler has to remember the MotionEvent codes, and a wrong digit here would not stand out. Please make the action checks read as the named touch events they are. The behaviour must stay exactly the same: press, release and cancel still scale and fade the views, and release still closes the panel.

The handler in TouchFeedbackListener compares the event action against literal integers. In the first block it returns true on 0, so the touch stream keeps coming, and it calls this.panel.hidePanel() on 1. In the second block it shrinks the view with scaleView(v, 0.8F) and setAlpha(0.6F) on 0, and it restores on 1 or 3. The comments spell out that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. Those comments exist only because the literals say nothing on their own.

I will swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_CANCEL. These constants have the same values, so the compiled comparisons do not change. The comments can then drop the number mapping. I will keep the notes on intent: returning true on down is what lets up arrive, and cancel must restore too or a view stays enlarged. I am not restructuring the nested id checks, because that would be a bigger and riskier change than this cleanup calls for.

One thing to watch is whether action comes from getAction() or getActionMasked(). With getAction(), multi-touch pointer bits could make the comparisons fail, but that holds the same way before and after the rename, so I leave it alone. I need to confirm that MotionEvent is imported in this file. A test should pin down that a down event on an ordinary view scales it to 0.8 and sets alpha 0.6, and that both up and cancel restore it. It should also check that in the panel-closing branch, down returns true and up calls hidePanel.